When a listener opens a playlist from the audio tab, the detail screen never shows which playlist it is: the playlist's name and the sub header above the play button stay empty. The screen should name the playlist once it loads, and the audio tab test should cover this.

Today PlaylistDetailViewModel starts a coroutine in viewModelScope that loads the playlist with getPlaylist(playlistId).first(). The block that sets _title and sends the Adobe and Localytics detail tracking sits after launch returns. At that point the coroutine has probably not assigned playlist yet, so playlist?.name is null, the title is never set and the tracking never fires. The detail layout also binds no expressions, so even a correct title would not appear. Guarding the read elsewhere would still race, so I move the title and tracking block into the coroutine, right after the playlist loads. If no playlist is found, the title simply stays unset.

Next, the layout binds viewModel.title and a sub header into two text views above the included audio controls. The generated binding then has to watch title, mark itself dirty and rebind when setViewModel is called. In AudioTabTest, after playback of "vorgelesen" is ready, I wait until the detail screen shows "Vorgelesen" and "Artikel zum Anhören" before tapping the play button. This pins the fact that the title arrives asynchronously.